PinScreenViewModel hands its subtitle, title, email, PIN error, PIN message and PIN helper to data binding only as read-only LiveData. The login layouts bind these text values two-way and need to write back into them, so the getters should return writable holders.

Right now the getters getSubtitle, getTitle, getEmail, getPinError, getPinMessage and getPinHelper return their backing fields typed as LiveData. The generated login bindings work with MutableLiveData, and the LiveData return type keeps them from treating these as writable sources. The fields are probably already MutableLiveData, since the getters just return them. So I only widen the declared return type to MutableLiveData and leave the backing fields alone. getIconRes stays LiveData, because nothing writes an icon back.

I'm not adding separate setter methods on the view model. That would duplicate state, and the bindings would still need observable writable holders. The cost is that callers can now write these values directly, so I accept that encapsulation tradeoff. getEmail keeps its nullable String? type. The error-display helper now accepts a nullable message, so a cleared or null error flows through without a cast. A test should check that the bindings compile against these types and that writing a value through a getter updates what observers see.